The stanza-file collector has three faults. A bare section name followed by a comment, such as "fourth # note", does not become the section "fourth", so the keys under it are misfiled. A missing file returns a row with every column null, while an empty file returns its FILE_NAME. And the collector's name in messages and its logger both point at the MQSeries collector class. Wanted: correct section names, FILE_NAME set for missing files, and its own name in logs.

Section lines are classified in one method and parsed in another. In the classifier, the comment check sits in an else-if after the branch that can set SECTION_LINE. So a line that is already SECTION_LINE never becomes SECTION_WITH_COMMENT_LINE, while a line outside that branch that holds the comment delimiter does. In the parser, a line that holds ':' or a bracket but fits neither form has line reset to aLine, the original text, which drops any trimming done before. I think these two together are why a bare name with a trailing comment is not named cleanly.

I want one rule. Only section lines should get the comment flag, so I test the comment delimiter after the section check, guarded by retVal == SECTION_LINE. In the parser I drop the reset to aLine, so the text that falls through is the line with its trailing comment removed. "a:b" still gives "a:b". The bracketed "[second] # note" and the colon forms need to keep working, and the test should pin those down next to a new "fourth # note" followed by "d = 4".

For the missing file, the empty-file case already puts the file name in column 0. Setting row[0] = fileName makes the two cases match, and I update the comment beside it. The test becomes { missing, null, null, null }.

COLLECTOR_NAME and the Logger are tied to unix.any.mqseries.MQSeriesV3. They should name StanzaV1.class, so that messages and log output name the right collector.